Closing an open return ticket is broken. After the user picks the return day on the calendar, the journeys screen does not search Barcelona to Madrid on that day, so the user cannot book the way back they chose. The journeys list should show that leg on the chosen day, with no error.

Today the SearchJourneyTest open-return case only checks that the calendar starts OpenReturnJourneyActivity, and then it sets that activity up without looking at what it shows. The date the user picks is held in TicketRepository and passed on through CalendarTicketViewModel. Nothing writes it into the stored booking. The journeys screen searches on the stored booking's day, so it probably searches the wrong day. I will make TicketRepository take the BookingRepository and save the picked dates into the booking. When the booking is a close-open-return, the return date also becomes the departure date, because the one leg being booked departs on the return's day. I prefer this to threading the date through intent extras, because Navigator.openTicketSelection is moving to a direction extra and reading the stored booking's day.

Every place that builds a TicketRepository in DaggerAppComponent needs the repository passed in. The test should pin down three things: a journey at 09:15 appears, toggleCurrentDay contains the picked day of the month, and no "Error" text shows.